Several Robolectric journey tests for the app repeat the same setup by hand. Each one starts and stops the local backend server, builds the Main activity from the package's launch intent, and carries its own private copy of the loop that lets the main looper settle. These copies have already drifted: the payment options test's settle skips the final idle that the others do. I want all of these tests to start the backend and the app in one shared, identical way, so that a fix to startup or settling applies to every test without editing each file.

Today SettingsMoreTest reads the port from the server_path string in its @Before, then starts a BackendServer on that port with BackendServer.DEFAULT_DATA. Its @After stops the server and resets AppCompatDelegate's default night mode. The test builds Main through Robolectric.buildActivity using the launch intent from the package manager. A private settle(rounds) idles the main looper for 100 ms per round, sleeps 50 ms, and finishes with one last idle(). ArticleSearchTest, PaymentOptionsTest and IssueDownloadTest each repeat the same pattern. PaymentOptionsTest's settle has no trailing idle(), so "settle" already means slightly different things from one test to the next.

I see three candidates for the shared code: an abstract base test class, a plain static helper, or a JUnit rule. A base class would lock each test into one superclass. A static helper can't stop the server reliably on failure unless every test keeps its own @After. A rule fits best. A testing.AppStart rule owns the BackendServer and starts it before each test. It stops the server afterwards even when the test fails, and it makes the running server available as a public server field. That way the assertions on server.requests become appStart.server.requests. The same class gets a static launch() that returns the ActivityController<Main> built from the launch intent, and a static settle(int) that tests pull in with a static import. Whether the shared settle ends with the final idle() still needs a look when I write it. If it does, PaymentOptionsTest gains that idle, which I think is harmless, but I'll keep it in mind.

The rule's lifecycle has to fit SettingsMoreTest. A JUnit rule wraps @Before and @After, so the server is already running when @Before reads the port. SettingsMoreTest still needs that port for its own HTTP call, so it keeps the @Before that computes it. Its @After still resets the night mode, and that reset now runs before the rule stops the server. It must stay, because the night mode lasts for the whole process and later tests expect to start the way the app does. The rule has to read the port from the same server_path resource these tests used, or requests will go to the wrong place.

Other changes follow from this. Each test's @Rule field has to be public, and its now-unused imports go: Intent, Looper, Robolectric, Duration, File, shadowOf and BackendServer, plus R where nothing else uses it. The other journey tests that follow this pattern should probably move over as well, so that no private settle copy survives.

No new test is needed; the converted tests are the check. SettingsMoreTest still has to show that the theme and cleanup choices persist, and that deactivating the tablet leaves one device in the list. It also has to show that "POST xml/unregister" reached the server through appStart.server. The other converted tests should likewise keep asserting on the requests that reach the shared server.